The per-line error handling in DataLoader repeats the same catch block five times, one for each exception that loading a record can throw, and a small helper exists only to serve them. Make it compact and easy to extend without changing how problems are reported.

Today each CSV line goes through loadRecord, and any of IncompleteParametersException, IllegalArgumentException, LMSException, EnQueueException or NonExistantQueueException is caught in its own block. Every block calls report(lineNumber, e.getMessage()), and report only appends "line " + lineNumber + ": " + message to mProblems. The five blocks are identical. Adding another exception type means copying yet another block. I will fold them into one multi-catch and build the problem string inline. That lets the private report method go. Before I delete it, I need to confirm nothing else in the class calls it.

A multi-catch compiles only if none of the listed types is a subclass of another. So I still need to check that LMSException and the queue exceptions do not extend IllegalArgumentException or each other. If one does, I would drop the redundant type instead. Reporting is unchanged: same text, and the loop carries on to the next line. A test should feed lines that trigger each exception type and assert that mProblems gets exactly "line N: <message>" for each, while valid lines still load.